On the bookshelf (favourites) screen, paging breaks in two cases. With an empty shelf the server reports a max page of 0, so the footer never switches to "no more data" and keeps offering load-more. After a load-more request fails, the next attempt skips the page that failed instead of asking for it again. Paging should end once the current page reaches or passes the max page, and a failed page should be retried.

Today the fragment compares `page == maxPage` in two places: the delayed refresh callback and the SUCCESS branch, after `maxPage` is taken from `bookFreeBooksListBean.maxpage`. An empty shelf comes back with maxpage 0 while `page` is 1. The equality never holds, so `finishLoadMore()` runs and the footer stays open. Pulling up then asks for page 2 of nothing, and so on. Changing both comparisons to `page >= maxPage` covers this case and any other where the server's max is below the page we are on. The comment above the SUCCESS check needs the same wording update. The play-history fragment has the same logic and gets the same fix, so the two screens stay in step.

The other bug is in the FALL branch. It closes both indicators, but `page` was probably bumped before the request went out, so it stays advanced and the next load-more skips that page. Decrementing `page` there, guarded by `page > 1`, means a failed page-1 refresh does nothing, while a failed load-more goes back and asks for the same page next time. I'm not resetting to page 1, because that would throw away what is already loaded. A test should check that maxpage 0 on page 1 leaves the footer in no-more-data, and that a failed load-more on page 3 sends the next request for page 3.